The survey payload model, like several other remote-config and product models, marks its JSON field names with an annotation from `ew.b_2`. That name is unclear and says nothing about intent. These classes should use Gson's standard serialized-name annotation, the one newer models already use, so it is obvious how the models map to JSON. The wire field names and the nullability of each field must stay exactly as they are now.

Today SurveyPayload and its nested Item and UploadForm classes annotate every constructor property with `@b_2("...")`, imported from `ew.b_2`. It is unclear what that annotation is. Its single string argument reads like a serialized field name, and the newer models in the project use Gson's `com.google.gson.annotations.SerializedName` in the same position. So I'm swapping the import and each annotation one for one, keeping every JSON key string exactly: "button_title", "upload_form", "associated_item", "drop_down" and the rest. I'm not renaming properties, changing nullability, or adding defaults. The KDoc notes depend on these being unchanged: the top-level fields and the list are nullable, and every Item field is non-null with no default.

The same swap applies across the sibling models: UserTargetingConfig, EcomConfig, SubscriptionSettings, UpgradeOffer, WidgetModel, Benefits and Eligible. After that, the Gson artifact has to be on the classpath for these modules. That probably already holds, since new models import it, but I should check. I also need to look at whether anything else still imports `ew.b_2`, and whether keep rules protect the annotated fields.

A test should deserialize a sample survey JSON and assert that the snake_case keys land in the right properties, including nested Item and UploadForm. It should also confirm that a null or missing `list` comes back as null and is not replaced with an empty list.